LoginActivity navigates its login pager with bare indices, 1 for the SMS page and 2 for the password page. Readers have to guess what those numbers mean, and a reorder in the adapter would silently break the casts. The page positions should be referred to by name, in line with similar cleanups elsewhere.

Right now onUserNameInput calls viewPager.setCurrentItem(1, true) and then casts getFragmentInViewPager(viewPager, 1) to LoginBySmsFragment. loginByPwd does the same with 2 and LoginByPwdFragment. Each number appears twice, and nothing ties it to where the adapter actually places that fragment. If the adapter's order changes, the cast fails at runtime. I want named page positions owned by LoginAdapter, PAGE_SMS and PAGE_PASSWORD, so the index that selects a page and the index that looks up its fragment come from the same place the pages are defined. FieldPagerAdapter.PAGE_FOOTPRINT follows the same pattern.

The values must stay 1 and 2, so behaviour doesn't change. I'll need to check that LoginAdapter builds its pages in that order, and ideally make it use these constants itself. The existing comment still holds: the SMS page must already exist, or the lookup returns null. A test should confirm that each constant maps to a fragment of the expected type.